Asking for sorted row data or row history with a sort column but no sort order fails, for both the current-data and history views. The sort order should be optional, with a missing order meaning ascending, so callers can simply pick a column to sort by.

In SqlGenerator, when sortField is non-null, both the row-data query and the history query append sortOrder straight after the column in the ORDER BY clause. A null order is therefore concatenated as the text "null", which yields invalid SQL. checkSortOrder is called first and probably lets null through, but I want to confirm that it does. The branches that apply when no sort field is given keep their default ordering and are not affected.

The smallest fix is to append an empty string when the order is null and let the database's default ascending order apply. Rejecting null would force every caller to pass an order, and that is the burden I am trying to remove. Both generators need the same guard. The tests in DataServiceImplTest should sort by NAME with a null order and expect "Item 01" first, and sort the history by ACTION with a null order and expect "D" first.